When receiving a file over a socket fails partway through, for example on a read or write error, the output stream to the temporary cache file is never closed. Each failed receive leaks a file handle and can leave the temp file held open. Failed receives should release the stream before reporting the failure status.

In the receive continuation, the FileOutputStream for the temp_receive_ file is declared inside the try block. Any exception after it opens, during the buffered copy loop or while updating progress, jumps to the catch block. The catch block only turns the message into a failed status. It has no reference to the stream, so the descriptor stays open until garbage collection, if it is ever released at all. The fix is to move the declaration out of the try as a null-initialised local, so the catch can see it. There, if it is non-null, I close it and swallow any exception from close so the original failure message still reaches the status. A finally block or try-with-resources would be tidier. But the success path probably already closes the stream itself, and I don't want to change that or risk a double close in a way I haven't checked.

The null check matters for the case where the exception comes from getInputStream or from the FileOutputStream constructor itself. It is still worth checking whether the temp file should also be deleted on failure. A test should force a failure mid-transfer and verify that the stream ends up closed and the failed status keeps the original message.